On tablets in landscape, the share and copy bottom sheet should open fully expanded. Today the code looks up the sheet's container through a separately maintained id holder, DesignIds, instead of the design support library's own resources. If that id stops matching the library's actual bottom-sheet view, the lookup fails and the sheet never expands. The lookup should be tied to the library's real id.

In the dialog setup, when the device is a tablet and not in portrait, the code finds the FrameLayout that BottomSheetDialog inflates. It does this with DesignIds.design_bottom_sheet, wraps the result in BottomSheetBehavior.from, and sets STATE_EXPANDED. The id comes from design.bottomsheet.resources, not from the support design library that owns the layout. So this works only while that holder's value matches the id the library generates. If the two drift apart, findViewById returns null, and BottomSheetBehavior.from probably throws on it, so the expanded state is never applied. Other device and orientation combinations never reach this lookup and keep the behavior's default state.

The fix is to import android.support.design.R and use R.id.design_bottom_sheet, which always follows the library's resources. That lets me drop the DesignIds import. I still need to check whether anything else depends on that holder before removing it. The explicit android.support.design.R import also needs care, because it could shadow the app's own R if this class ever refers to it. Right now it uses the app.chess.resources holders instead, so there is no conflict. A test should open the sheet on a landscape tablet configuration and assert the behavior state is STATE_EXPANDED.